The setup code in MainActivity's onCreate puts an explicit (Button) cast on every findViewById lookup, and onClick names its parameter arg0. Both make the code noisier and harder to read than it needs to be. The wanted outcome is a tidier version that reads cleanly, with the lookups not repeating the type already declared on the left and a click parameter whose name says what it is. Behaviour must stay exactly the same: the same views get the same listener, and clicks dispatch as before.

Right now onCreate fetches eight views by id (VGTabHost, Store, StoreProgress, StoreNoDataText, storeHeader, storeHeaderLeftTitle, storeHeaderRightTitle, StoreLayout). Each lookup is cast to Button, assigned to a Button local, and given this activity as its click listener. The (Button) casts repeat what the variable type already states. If the project's compile SDK has the generic findViewById that infers its return type from the assignment target, the casts can simply go, and the typing moves into the generic call. I still need to check the compileSdk, because against an older SDK that returns View, dropping the casts will not compile. onClick takes View arg0 and switches on arg0.getId(). Renaming that parameter to view is purely cosmetic, but every reference in the method body has to change with it. The switch cases themselves stay as they are.

I am not changing what happens at runtime. The comment already notes that each id must resolve to a Button in the inflated layout. With the generic call, a wrong view type still fails at that assignment with a cast error, just as it does today, and a missing id still returns null and fails at setOnClickListener. I could type the locals as View, since only setOnClickListener is used, but that would loosen the stated contract, so I keep Button and leave the existing comment as it is.

Nothing outside this file needs to change. The only check is that the project builds. A simple instrumentation or Robolectric test could launch the activity and confirm that each of the eight views is a Button with a listener attached, and that clicking one reaches the same branch as before.